The download screen's recompose callbacks get their changed flags from an unclear helper, L.d_2.S. This makes it hard to tell what the code does or to trust it. They should use the standard Compose runtime call for updating changed flags, so the intent is plain and works the same everywhere.

In ActionBarUpdate, invoke calls L.d_2.S(1) and passes the result to FormatChipKt.FormatChip along with the captured item, enabled flag, modifier and onClick. Many sibling Function2 classes do the same thing: ComposeLambdaWithSize, LabelContent, RetryAction, DialogContent and others. Some pass captured flags ORed with 1, and ComposeLambdaWithContent passes a constant 7. The helper's name says nothing about its job. Its job is the Compose runtime's updateChangedFlags, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it in each file.

I'm not adding a local wrapper. That would just be another opaque name. The argument each call site passes stays exactly as it is, and so do the extra flags passed as stored, such as extraChanged. The header comment here, and the comments in other files that name L.d_2.S, should be updated to match. I still need to check whether anything else references L.d_2.S before deciding whether it can go. A test should confirm that the flags reaching FormatChip equal updateChangedFlags(1).